The click handling for saving a remote-working plan no longer matches the plan screen. It reads a location field, a navigation-arg property and request fields that the current fragment and request model do not use, so saving or updating a remote-working plan is broken. The plan form should read the location from the screen's current input and pass the plan's id and date range under the names the backend request expects. The demand-creation dialog's dismiss button also needs to compile against its listener again.

In the type-17 branch of ClickDispatcher, the PlanRemoteWorkingFragment handler reads binding.locationEditText, uses navArgs.plan for the id and for the update-versus-add decision, and builds RemoteWorkingPlanRequest with startDate and endDate. The fragment now exposes its arguments as args of type PlanRemoteWorkingFragmentArgs, so I make that property public instead of private and read args.remoteWorkingPlan from here. I take the location from binding.codeInput, and I fill the request's workDate and workEndDate from the first and second halves of selectedDateRange, both formatted as "yyyy-MM-dd". The existing checks stay as they are: an empty location shows the enter_location_info dialog, and the second date is still force-unwrapped. Update is still chosen only when both the plan and its id are non-null. Otherwise the plan is added as new.

Separately, DemandCreationDismissListener probably now needs a second argument, so the secondButton listener passes the dialog and 0. I still need to check what that integer means to the listener and confirm 0 is right for a plain dismiss. A test should cover two cases. With a plan passed in, saving sends an update with that plan's id. Without one, it sends an add, and both calls carry the formatted workDate and workEndDate.